NavTransitions is typed against opaque single-letter types: it implements e9.c_2 and casts its argument to o.l_2. That makes the navigation transition code hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin function type and the real Compose transition scope type.

Today NavTransitions implements e9.c_2 and overrides invoke(transitions: Any?). It casts the argument to o.l_2 and then picks enter and exit transitions by arity. From how it is used, e9.c_2 behaves like a one-argument Kotlin function. o.l_2 is probably AnimatedContentTransitionScope, the scope that animated navigation passes to transition lambdas. Other classes in this area, such as NavActions, ExternalLinkHandler and StoreGridContent, are moving from e9.* to plain function types in the same pass. NavTransitions should follow the same convention.

I will make the class implement (Any?) -> Any? and import androidx.compose.animation.AnimatedContentTransitionScope. The cast becomes AnimatedContentTransitionScope<*>. A star projection is needed because the scope is generic and the argument arrives untyped. I will keep the Any? signature rather than a precise Function1 type, because callers pass the object around untyped and the override must still match. The arity branches and the remaining short names such as l0_2 and r0_2 stay as they are. A check should confirm that each arity still yields the same transitions when given a real transition scope, and that the cast does not fail at runtime.